Some programs take options that our shared command-line handling does not know, so they come back as unrecognized: `-enablepreprocess`, `-sort`, and anvl's `-nokeywords <list>`. With `-nokeywords`, the list itself is also left behind as a stray argument. `-enablepreprocess` should turn preprocessing back on.

A second problem: `-work` and `-mapfile` only take effect together with `-dump`. A run such as `-restore top -work lib2 -mapfile map2.ini` therefore cannot find a unit that was dumped under a different logical name for the same directory. The options should be honoured whenever they are given, and the help text should say so.

Right now `processArguments` walks the arguments and handles the flags it knows. Anything else probably ends up in `extraArgs`, which callers treat as unrecognized or pass on. Options that take a value are listed in the switch that says whether an argument consumes the next one. `-nokeywords` is not in that list, so its keyword list would be read as an argument of its own. `-enablepreprocess` and `-sort` have no branch at all. Separately, `parseInputFiles` reads the map file and sets the current work library only inside `if (dump)`. A `-restore` run never parses and never dumps, so `FVPDumpRestoreManager` does not know the library mapping when it is asked to restore.

I want the library setup to depend on the options being present, not on `-dump`. The natural home is the end of `processArguments`, after the loop. That way argument order does not matter, and every path sees the setup: dump during parsing, `-restore`, and `link()` reading from the library. I will drop the dump-guarded block from `parseInputFiles` so the mapping is not read twice. I considered moving the setup into the restore path only. That would leave `link()` and any other reader inconsistent, so it is better to do it once where the options are known. The help lines for `-work` and `-mapfile` still say "effective when is -dump is used", and the `parseInputFiles` doc comment mentions setting up the map there. Both need rewording.

`-enablepreprocess` should call a setter on `FVPDescription` to clear `skipPreProcess`. That flag's default comes from an environment variable, so the command-line switch can override an environment that disables preprocessing. It needs a `setSkipPreProcess` alongside the existing `isSkipPreProcess`.

`-sort` can be accepted as a no-op. The parser now drops every dummy of a name once the real module is seen, and `getSymbol` no longer returns dummies. An instance written before its module is therefore resolved when that module is parsed, so no reordering is needed. I will leave a comment saying that, so nobody expects a sort. `-nokeywords` goes into the value-taking list so its argument is consumed, and the default branch gets a note that nothing reads it yet. These are additions only; existing flags keep their branches.

There are edge cases to think about. A map file given without `-dump` is now read on every run, so an unreadable path surfaces earlier; I should check how `readLibraryMapFile` reports that. When `-work` is given without `-mapfile`, the work library is set against whatever mapping already exists, the same as before under `-dump`. If `processArguments` runs more than once on the same singleton manager, the map is read again. That probably has the same effect as before, but it is worth a look.

Tests should pin down three things. First, `new FVPProcessCmdLineArgs({"-nokeywords","byte:shortint"}).processArguments()` returns an empty list. Second, a design dumped with `-work lib1` and one map file can be restored with `-restore top -work lib2` and another map file pointing to the same directory, giving a module named top. Third, the `PrintHierInstanceAndModPorts` arguments with `-sort -enablepreprocess` leave exactly `[-cell, lea*]` as extras. A file list ordered top, mid, leaf should link each instance to the real module, which covers the reason `-sort` can be a no-op.